The store screen is now reachable from the settings sheet, but its base activity still behaves unlike the app's other Hilt activities. Nothing injects the store's fields when the activity comes up. Its view-model factory builds a PayViewModel by hand for every class it is asked for, whatever that class is. The saved-state holders it sets up are never released when it is destroyed. The store should get injection, view models and saved-state cleanup through Hilt, the same way the other activities do, so it works with the real component graph instead of a stopgap.

Today Hilt_StoreActivity supplies generatedComponent() through its component manager and initialises the saved-state handle holders when the application is a GeneratedComponentManager. Its getDefaultViewModelProviderFactory returns an anonymous factory that ignores modelClass and always constructs a PayViewModel over an OrderRepository built from BillingService.getInstance(). The comment above it explains why: Hilt's factory needed the activity component, which was not available. There is an injected flag and a lock, but nothing ever triggers injection, and there is no onDestroy.

Now the activity component exists, so I can follow the pattern the other Hilt_ activities use. The constructor calls super() and then registers a context-available listener with this activity and a kind that selects the store's injection. Doing that in the constructor means the listener is in place before any context-available callback can fire. Per the existing convention, kinds 0 and 1 belong to other activities, so I pass 2. I could keep the hand-built factory and add more cases, but that duplicates the graph and keeps returning PayViewModel for unrelated classes.

So the factory takes super.getDefaultViewModelProviderFactory() as its fallback. It gets the activity component through EntryPoints with the HiltViewModelFactory activity-creator entry point, reads getViewModelKeys(), and wraps everything in a HiltViewModelFactory. The helper it passes is built from the component's singleton and activity-retained components. Classes outside the key map then fall back to the default factory instead of being forced into a PayViewModel. The cast of the entry point to ActivityComponentImpl relies on that impl being the one the app's component produces, which I still want to confirm.

I also add onDestroy: call super, then componentManager().clearSavedStateHandleHolders(). The holders are only initialised when the application is a GeneratedComponentManager, so I need to check that clearing is a no-op when they were never fetched. I expect it is, and I'll say so in a comment. PayViewModel and OrderRepository imports go away here, so PayViewModel must now be a Hilt view model with an injectable repository; that still needs a look.

Tests should pin down four things. Injection runs exactly once when the store is created. Asking for PayViewModel yields the Hilt-built instance. Asking for a class outside the key map reaches the default factory. Destroying the activity without ever fetching the holders does not throw.